Choosing a cool-font style in the catalog should change what the keyboard actually types. Today it does not reliably do so. Applying a style should convert typed text and key labels. The normal style should leave text as typed. Added styles and the applied style should survive a restart, and screens should show the right applied, apply or locked state.

The feed view model talks to `ZalleRioManager.getInstance()` through `currentResource`, `applyResource` and `addResource`. The manager is being rebuilt to hold the styles the user added from the catalog and the applied style (null meaning the normal style), and to persist both. It also converts text for the keyboard and posts a change signal when either changes. Its accessors become `getAppliedZalleRio`, `applyZalleRio` and `addZalleRio`, so every caller has to follow. I could keep old-named aliases on the manager. I prefer one vocabulary so the keyboard side and the screens agree on what "applied" means.

In `getZalleRioStatus` the applied match still wins over added, unlocked and VIP checks. When no style is applied the comparison is against a null preview. A resource with a null `mPreview` would then read as APPLIED, which probably needs a look. `ZalleRioContentViewModel` needs the same renames, plus the renamed `FontManager` letter getters. A test should apply a style and check the keyboard-side style key. It should check that mixed text converts with punctuation and digits left as typed, that the style appears in the added list, and that resetting to the normal style returns text unchanged.